The Java click dispatchers are moving to one common set of names for each screen's class-init constant, and they also need to reach the parcel screen's full parcel list and the pending adapter's context. The collect-parcel screen exposes neither, so any dispatcher wired to it cannot compile. It needs to match the other screens while keeping today's values and names.

Today CollectParcelActivity's companion has only INITIAL_FILTER, plus COMPANION as an alias for the parcel dispatchers. The router code, as in ClickRouter and ClickDispatcher2, is moving to read initTrigger, DEFAULT_FLAG and, probably elsewhere, DEFAULT_INDEX, and other screens such as MyParcelRequestActivity and EmergencyHelpLineActivity gain the same three aliases. I'll add all three here as const vals equal to INITIAL_FILTER. They are compile-time constants, so Java inlines the same value. I keep INITIAL_FILTER and COMPANION because existing readers still use them. I won't rename the original constant, since that would break those readers.

allParcels is a private var, so Java has no way to reach it. Dropping private alone would only give it a getter and setter. Adding @JvmField gives a plain field, which fits how the dispatchers already read fields like binding and viewModel directly. The same applies to the adapter's context, which is now a private val typed as Context. @JvmField works here because neither property is lateinit. A compile of the dispatchers against these names should pin this down, along with a check that every alias equals INITIAL_FILTER. Any other dispatcher that names this screen still needs a look.